The traffic monitoring service keeps polling after it is destroyed, and starting it again can leave several overlapping 50-second polling loops running at once. Polling should stop cleanly when the service goes away, and only one loop should run per service at any time.

Right now, each time the monitoring start path runs, it creates a fresh Handler on the HandlerThread's looper. Any CONTINUE_RUN message already queued by the previous handler stays in the queue. That old handler's handleMessage reposts through TrafficDataService.this.handler, which now points at the new one. So every restart adds one more CONTINUE_RUN to the shared loop, and getEnabledProductStats ends up running more and more often. There is also no onDestroy, so the looper thread and its pending messages outlive the service.

I'll clear pending CONTINUE_RUN on the existing handler before replacing it. Inside handleMessage I'll also remove any queued CONTINUE_RUN before posting the next one, so at most one is pending. A new onDestroy removes the messages and quits handlerThread, with null checks because monitoring may never have started. A test should start monitoring twice and check that only one CONTINUE_RUN is queued, then destroy the service and check that polling stops.